The car-wash shop detail screen and its click listeners refer to the logged-in user's id and the log tag through numbered names like userId5 and TAG4. The list activity has a similar userId4. These names say nothing about what the fields hold and make the code hard to follow. They should become descriptive names everywhere, with no change in behaviour.

Right now XiCheDianXiangQingActivity keeps the last logged-in user's id in userId5 and its log tag in TAG4. ActionClickListener reads both of them. It compares the id against "12345" to decide whether to jump to login or send a FollowCarWashTask, and it passes the tag to setLogTag. CallShopClickListener, LoginRequiredClickListener and CheLeXiXiActivity's userId4 follow the same numbered pattern. The numbers carry no meaning, so I'm renaming the id to loginUserId and the tag to TAG.

The fields are package-private and are accessed directly from the listener classes, so every access has to be renamed at the same time or the build breaks. That includes the comments that mention the old names. I'm keeping direct field access and not adding getters, because the goal is readability, not restructuring. The values, the "12345" checks and the request parameters stay exactly as they are. I should also check the other listeners in this package for leftover references. There is no runtime behaviour to test beyond a successful compile, though the follow and login paths could be checked briefly.